When changing the news edition in a long list, tapping an item crashes the app or puts the check mark on the wrong row, and scrolled or recycled rows can show extra check marks. Exactly one check mark should appear, on the tapped edition.

In change mode the click handler loops from zero to _editions.size() and calls parent.getChildAt(count), as if every edition had its own child view. A ListView only holds views for the visible rows, so once the list is longer than the screen, getChildAt returns null and findViewById on it throws. Even for rows that exist, child index count is compared against _editions.get(count), which is only correct when the first visible position is zero. I'll loop over parent.getChildCount() and map each child to its data item with parent.getFirstVisiblePosition() + count.

The adapter's getView has its own bug. It sets the check graphic to VISIBLE when the saved edition matches, but it never resets it, so a recycled view keeps a stale check. I'll add the INVISIBLE branch. A test should use more editions than fit on screen, scroll, tap an item, and confirm there is no crash and exactly one visible check, on the tapped row.